When a sub user removes their super user and leaves Settings before the server answers, the app fails to take in the result: the reload broadcast is not sent, and a server error is never shown. The removal should complete and the user data should reload even after the user has navigated away. Errors should also be shown to the user.

In removeUser, which runs in the background, a RestServiceException is only printed, so the wrapper stays null and the user gets no feedback. On success, the code stores the user and superuser on app, shows a toast, and then builds the LocalBroadcastManager from getContext().getApplicationContext(). If the fragment has been detached by then, getContext() probably returns null. That stops the "reload_userdata" broadcast from going out, and the rest of the app keeps treating the user as a sub user. The app instance is already passed in, so I'll send the broadcast through LocalBroadcastManager.getInstance(app). Guarding on isAdded() would not work, because then nothing would be reloaded at all. In the catch block I'll call showToast(e.getMessage()) and update the doc comment to match. It still needs checking whether showToast itself tolerates a detached fragment.

The test should hold the server state while it clicks btnRemoveSuperUser, confirms the dialog and switches to the info side menu item. It should then wait until the app's user is no longer a sub user and assert that the server has cleared superUserId.